Chest loot files under data/loot (for example the simple_dungeon file) honour only the "item" key. A pack author cannot say how many of an item should appear, which damage/metadata variant it should be, or how likely it is compared to other entries in the same pool. The loot table gets a pool for the mod, but its contents are fixed and limited. Each loot entry should accept "count", "meta" and "weight", with the same meaning they have elsewhere in the mod's data files. The generated stacks and the entry's weight should then match what the file says.

The loot handler reacts to LootTableLoadEvent. For a table that has a matching data file, such as minecraft:chests/simple_dungeon, it adds a pool named "conquest". Tables without a file, such as igloo_chest, get no pool. The current test only checks that the pool exists. The fixture file lists just an item, so nothing checks what the entries actually produce. The drops and mobs files already carry "count", and the mobs file is read with a count of 3. The loot files probably ignore every key except "item" and build each entry with a default weight and no functions. That means one plain item at whatever default weight the entry gets.

I want loot entries to read the same keys authors already use, plus a weight. "count" should set the stack size and "meta" should set the item damage. Both should be applied when the entry generates loot, so the entry behaves like a normal vanilla item entry. "weight" goes straight into the entry's weight. Each entry should be named after its item id, here "conquest:gold_coin", so it can be looked up in the pool. Missing keys need sensible defaults: a count of 1, no metadata change, and a weight of probably 1. Naming entries by item id raises one question I still need to check. If a file lists the same item twice, the pool would end up with duplicate entry names, which may cause problems.

Several things must be true for the test to hold. Generation is called with a fresh Random and a null context, so the count and meta functions must not depend on the context. They should also carry no conditions that would need it. If I use a random count range, it must collapse to a fixed value when the file gives a single number. The accessor called with a luck of 0.0F should return the raw weight, whatever the quality is. Some of the stack and entry method names are unclear, but they are the ones available in this environment.

In the test, I will extend the fixture so the simple_dungeon entry has a count of 2, a meta of 3 and a weight of 5. I will then get the "conquest:gold_coin" entry from the pool and generate loot from it. The test checks four things: the weight is 5, the item is ModItems.gold_coin, the stack size is 2 and the metadata is 3. The existing check that igloo_chest gets no pool stays. Once the existence check is replaced, the assertNotNull import is no longer used and should be dropped.